In AddRegionActivity, the success callbacks for deleting and updating a region name their second parameter `Result`, the same spelling as the `Result` type. This reads as a type, not a variable, and is confusing to maintain. It should follow normal Java lower-camel-case naming, with no change in behaviour.

In `requestDelete` and in the update request, the anonymous `SimpleCallback<Result>` overrides `onRequestSuccess(Response<Result> response, Result Result)`. The parameter name obscures the `Result` type name inside the method body, so a later use of `Result` there, where a variable name could appear, would resolve to the variable, not the class. Neither body reads the parameter now. They only dismiss the loading dialog, show a toast or set a result code (100 for delete, 0 for update), and finish. So renaming it to `result` is purely cosmetic and safe.

Renaming is the right fix rather than dropping or reworking the callback, because the override signature has to keep its two parameters. Only the name is free to change. Nothing else in the file refers to these parameters, and a name change cannot affect overriding. No test is really needed beyond compiling and checking that delete still returns 100 and update still returns 0.